Every test in the app's shared test base uses the same default EventBus, so subscribers registered by one test, such as sinks or screens, stay registered and still receive events in later tests. Each test should begin with a clean default bus, so that tests stay independent and results do not depend on run order.

The base class starts the ContentServer before each test and stops it afterwards, but it does nothing about greenrobot's EventBus. EventBus.getDefault() caches a static singleton, and the new tests register subscribers on it: RequestRulesTest's Sink, and probably the activities and fragments that HomeFeedTest starts. Any of these that are not unregistered survive into the next test and can catch its events or skew its assertions. Unregistering each subscriber by hand is fragile, because a test that fails partway never reaches its cleanup.

The simplest reset is to clear the static `defaultInstance` field in the @After method, using reflection, so the next getDefault() call builds a fresh bus. This ties the reset to the same teardown that stops the server. The method now has to declare ReflectiveOperationException. The field name is EventBus's own private one and should be checked against the library version in use. A useful test has one test register a subscriber and a later test confirm that it does not receive that test's events.